Several Robolectric UI tests each rebuild MainActivity, wait, switch to the MINE tab, wait again, tap an entry and follow to the next screen. This copied navigation drifts and clutters the tests. I want one shared way to open a MINE-tab entry's screen, used everywhere.

Today OrderCentreTest, TradeScreens.orderCentre, DepositTest.orderTopUp, BorrowGoldTest, MyFinancialPlanningTest.redeem and RecordsTest each build MainActivity with Robolectric and idle 500. They then call setCurrentTabByTag("MINE"), idle 500 again, click an id, and take AppDriver.next(main, 5000). RecordsTest already wraps this in a private fromMineTab(int id), and only that class can use it. I will move that helper into AppDriver as a static fromMineTab(int id) with the same steps and timings. The callers then become one line and keep their instanceof assertions. They also drop their now-unused MainActivity and Robolectric imports.

I am moving RecordsTest's helper rather than writing a new shape, because it already takes the clicked id. That covers mine_orders, mine_cash_container, mine_goldweight_container, mine_financial_container and mine_yesterday_profit_num. While I'm in MyFinancialPlanningTest, setUp can take its user from the value AppDriver.login returns, instead of looking it up in the backend state afterwards. That depends on login returning the User, which I still need to check. No new test is needed. The existing tests must still reach the same screens with the same waits.